The product data struct has length limits for productName (1 to 12), productNumber (1 to 24), productRevision (1 to 7) and productionDate (5 to 8). These limits are written as bare numbers in several places: the validation calls and the StringParameter size when converting to a struct parameter, and the validation calls again when building the attribute list. If someone changes a limit in one place and misses another, the two conversion paths would disagree without anyone noticing. Each limit should be defined once, with a readable name, and every use should refer to it. Behaviour should stay exactly as it is now.

Today the code validates each product string field with MoAttributeValidator.checkStringWithLength, passing the maximum and then the minimum as integer literals. In toStructParameter the same maximum appears a second time as the size argument of the StringParameter. In the method that builds StringAttribute objects for visibilityBasedAttribute, the same checks are repeated with the same literals. productName uses 12 and 1, productNumber uses 24 and 1, productRevision uses 7 and 1, and productionDate uses 8 and 5. A comment in the second method even restates these limits, which shows that the author already had to keep them in sync by hand.

The problem is not a wrong value but the duplication. Each maximum appears three times and each minimum twice, spread over two long if/else chains. A change to one product field's limit requires finding every literal for that field. If one is missed, the validator and the parameter size can drift apart, or the two conversion directions can accept different lengths.

I want one named constant per bound, used everywhere. A name such as PRODUCT_NAME_MAX_LENGTH also makes the argument order of checkStringWithLength clear, since it takes max before min. That order is easy to swap when two bare numbers sit side by side. I considered a small table keyed by field name, or a helper that does both the check and the parameter creation, but that would restructure the if/else chains and change more than needed. Plain constants keep each branch readable and the edit mechanical. The constants need to be declared once, probably as static finals at class level in this class. I still need to check whether StructOperProductData already defines equivalents that I should reuse instead.

Behaviour must not change. Every constant must carry the literal it replaces: 12/1, 24/1, 7/1 and 8/5. The `!stringValue.equals("")` guard stays in front of every check, so an empty string still skips validation even though the minimum is 1 (or 5 for productionDate). The StringParameter size must use the max constant, not the min. I also have to keep the right pair with the right field name string. Copying productNumber's constants into the productRevision branch is the most likely slip here. The serialNumber branch sits between these fields, and I should look at whether it has its own literal limits that belong in the same treatment.

Nothing outside this class should need changes, since the public behaviour and signatures stay the same. Once the constants exist, the comment in the attribute-building method that lists the ranges becomes redundant and could be shortened to point at them. Either way, its numbers must stay accurate.

A test should pin down the bounds for each field in both conversion paths. At the maximum length a value is accepted, and one character over it is rejected. For productionDate, four characters are rejected and five accepted. An empty string is accepted for every field. For toStructParameter, the StringParameter created for each field should carry the field's maximum as its size. These checks would catch a swapped or mistyped constant, which is the main risk of this refactor.